Across the job and policy code, callers keep casting what they get back from the policy and job DAOs, the job manager factory, and search-criteria duplication to the concrete type, even though those calls already return it. The casts are noise, they hide the real return types, and they would quietly hide a type mismatch if one were introduced. I want these call sites to use the returned values directly, with behaviour left exactly as it is.

In this class, `policyDAO.read(...)` is cast to `EndeavourPolicyDTO`. `jobmanFactory.getService()` is cast to `EndeavourJobManager` in `getJobManService` and `getJobStats`. Both wildcard branches cast `sc.duplicate()` to `EndeavourJobSearchCriteria`. The same pattern shows up in the policy store, the firetimes assembler, and the job and jobsession controllers. I'm assuming these APIs are now typed, probably through generics on the DAO, factory and criteria types. If they are, every cast is redundant and the compiler can confirm the types. I still need to check that each declaration really returns the concrete type. If any of them still returns `Object` or a supertype, dropping its cast will not compile. That is the check I want, rather than leaving a cast that could fail only at runtime.

I'm not adding wrapper helpers or suppressing warnings; the cleanest change is to delete the casts and let the declared types do the work. Nothing else about the logic moves. The maintenance-policy check, the handling of `CloneNotSupportedException` around `duplicate()`, and the job census lookup all stay as they are. The controllers that chain straight onto `getService()` lose their extra parentheses too. Other callers in the project probably carry the same casts and are worth a sweep. A clean compile is the main test. Beyond that, the existing tests for job create/update, the wildcard search and job stats should pass unchanged.